The view-binding classes for our activity layouts, including the export-backup screen, still do their child lookups through a project-local view finder helper, and they reference view ids through an R.ViewIds nested class. The rest of the Android toolchain only knows the standard R.id ids and the stock AndroidX view-binding lookup. We want these binding classes to use the standard ids and the library lookup, so they match what AndroidX view binding expects and no longer depend on our own helper. Behaviour must not change: each view is checked in order, and the first missing one is reported by its id.

Right now the bind method in ActivityExportBackupBinding runs inside a labeled missingId block. For each of appBar, cancel, description, export, image, passwordLayout, passwordSwitch, title and toolbar, it assigns id from R.ViewIds, calls ViewFinder.findView(rootView, id), and breaks out on null. That leaves id naming the first view that is missing. The problem is the dependency. These classes depend on a views.ViewFinder import and an R.ViewIds holder instead of the androidx.viewbinding.ViewBindings utility and the generated R.id constants. ActivityAboutBinding, ActivityDeleteServiceBinding and ActivityDisposeServiceBinding have the same pattern.

The smallest faithful fix is a one-to-one substitution. I swap the import for androidx.viewbinding.ViewBindings, turn each R.ViewIds.x into R.id.x, and turn each ViewFinder.findView into ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, but that needs casts and departs from the library's own idiom. Rewriting the control flow is also possible, but it would risk changing which id gets reported. Keeping the labeled break structure, the ordering and the null checks untouched means the failure path behaves exactly as the comment describes. findChildViewById is generic over the return type, so assigning to AppBarLayout, MaterialButton and the rest still compiles without casts, just as the old call did.

The edge cases are mostly about equivalence. I should confirm that ViewFinder.findView and findChildViewById agree on what "not found" means: both should return null, not throw, when a child is absent. Whether the old helper searched the root itself or only its descendants still needs a look. I also have to check that every former R.ViewIds name has a matching R.id entry, because a mismatched name would be a compile error rather than a silent bug. The unchanged code after the block, which builds the binding or reports the missing id, depends on id staying correct, and the substitution preserves that.

Beyond this file, the same edit applies to every binding class that imports views.ViewFinder. Once nothing references ViewFinder or R.ViewIds, those can probably be removed, but I'd search the project first. A test should inflate the export-backup layout and confirm bind returns non-null fields. A second case should bind a root missing one view, for example description. It should fail with an exception whose message names that resource, proving that the first-missing ordering survived.